The shared dialog click listener still points at old names that the rest of the project has moved away from. These include the old toast helper location, the old rewarded-ad listener class on the background screen, and a profile-screen field that holds the chosen star rating but is named like a refresh counter. It should use the current names so the module builds and the rating branch reads as what it is. Behaviour should stay the same.

DialogClickListener switches on a type code. One branch sets up the rate-us dialog: it writes 4 into activity.refreshCount, shows rate_emoji_4 and starts a pulse animation. Another branch shows the rewarded ad on DynamicBackgroundFragment, passing a RewardEarnedListener wrapped around the fragment, or shows "No ads available" through ToastUtils from the f7 package. Other parts of the project are being renamed alongside this. The toast helpers now come from the utils package, the background fragment's imports and callbacks are reshuffled, and the activity's field for the selected stars is probably now called rating. So this file has to follow, or it stops compiling.

The fix is a straight rename. ToastUtils comes from utils and the call keeps the same arguments. The rating branch writes activity.rating = 4. The rewarded ad's show call takes ImagePickResultCallback(fragment). That name is unclear for a reward callback, so I still need to confirm it has the same constructor and does the same on-reward work as the old listener. I also want to check that rating on the activity keeps the meaning the type-3 profile branch relies on. Beyond that, I'm not changing any logic: same branches, same values, same null check on rewardedAd. A test would only need to pin down that the rate branch leaves rating at 4, and that a missing ad still shows the toast.